When a message is parsed, its nested sub-messages (topic IDs, chunk info, keys, timestamps and so on) are parsed with only strict mode and depth passed down. The caller's choice to keep unknown fields and its size limit stop at the top level. Nested messages should honour the same options as the outer one, so that parsing behaves the same at every level.

Today each length-delimited field does the same thing. It narrows the input limit to the declared length, calls the child codec's parse with input, strictMode and maxDepth - 1, checks that the child consumed exactly the declared length, and restores the limit in a finally block. The outer parse already has parseUnknownFields and maxSize in scope, but they are never passed on. The child probably falls back to a shorter overload with its own defaults, so unknown fields and the size cap can act differently one level down. I will call the five-argument overload instead: strictMode, parseUnknownFields, maxDepth - 1, maxSize. The depth still drops by one and maxSize is passed as is.

The limit narrowing and the exact-consumption check stay as they are. The same edit is needed at every nested parse call across the generated codecs, including TopicProtoCodec, the update-topic body and MapChangeKey. Tests should parse a nested message that carries an unknown field with parseUnknownFields set and check that the field is kept. They should also check that a nested payload larger than maxSize is rejected.